The sort binding cannot be driven through the generic variable-by-id path that adapters and layout code use. Passing a Sort by its variable id does nothing and reports failure, so the row never binds its model that way. The binding also no longer builds: DrawableResolver now lives in app.resources, and the parent binding's fields have lost their m prefix. The binding should compile again and accept its Sort by id, like the sibling bindings.

Right now SortBindingImpl only exposes typed setters. setSort registers slot 0 with updateRegistration, so changes inside the Sort come back through onFieldChange, stores the value, and sets dirty flag 0x1. But nothing maps a variable id to setSort, so a caller binding generically by id never reaches it. The class also still imports resources.DrawableResolver and writes to mSort, mIcon, mCount, mSelected, mEnabled and mClickListener. The resolver now sits in app.resources, and the fields on SortBinding are probably now named sort, icon, count, selected, enabled and clickListener, so those references break.

I'll add a setVariable that routes id 103 to setSort and returns false for any other id. That matches how the sibling bindings treat 103 as their main item variable: SwitchBindingImpl uses it for option, BidProductItemBinding2 for bidProduct, and UserListProductItemBinding for product. Going through setSort, rather than assigning the field directly, keeps the slot-0 registration and the dirty flag. Icon, count, selected, enabled and clickListener stay reachable only through their typed setters, which right now just store the value. I then update the import, the field writes in every setter, and the local read in executeBindings, where Sort is now taken from sort.

Edge cases: passing null through id 103 should drop the previous registration, as setSort already does. Passing a non-Sort object will fail on the cast. A test should pin down three things. setVariable(103, sort) returns true and the binding then reflects that sort. An unrelated id returns false and changes nothing. Later changes to the Sort still trigger a rebind.